The stereo measurement window computes a length-to-height ratio for the measured fish, but nothing is done with it. A species list exists, and a mouse listener is attached to it, yet the list never appears in the window, and clicking it has no effect. Users then have to type the species by hand. What is wanted: show the species list in the left-hand column under the existing panels, keep it ordered by how well each species matches the current ratio, and let a click on an entry fill the Species field. This should speed up identification and cut typing errors.

At the moment, StereoView creates a BestimmungsListe in its constructor and attaches a BestimmungMouseListener to it, but never puts the list into any container. So it is never visible. In the vertical group, the left column ends after pan_koordinaten and jPanel2 with a container gap of 167 that takes up the spare space. The method that fills txt_verhaeltnis computes a ratio rounded to two decimals (and leaves it unchanged if the calculation throws), writes it to the text field, and stops there. In the listener, mouseReleased works out a row index from the click's y position and row height and then discards it.

I want a JScrollPane around the list, because the list can be longer than the free space. I create it in setAnzeige next to the other scroll panes and set the list as its viewport view in the constructor, right after bl is created. In the layout, the pane joins the horizontal parallel group with pan_koordinaten and jPanel3, with a preferred size of 0 and unbounded maximum, so it takes the column width without forcing the column wider. In the vertical group, it goes after jPanel2 with a related gap and takes the place of the fixed 167 container gap. I reuse 167 as its preferred height and end with a plain container gap, so the column height stays roughly the same as now while the list absorbs any extra height. I prefer this to a separate dialog or tab because the list is only useful next to the measurement that produces the ratio.

Resorting belongs in the ratio method. Once the value is known, I call bl.sortByVerhaeltnis(verhaeltnis). There is an ordering trap: the frame can repaint, and so reach this method, before the constructor has assigned bl. A null check guards that case. The scroll pane itself exists early enough because setAnzeige creates it, but bl does not.

In the listener, I turn the computed row into a BestimmungsDatensatz via bl.getAt. For a click below the last row, getAt returns null, and then the Species field stays unchanged. Otherwise the entry's name goes into controller.view.txt_fischart. I should check how getAt treats index 0, since Math.ceil of a click in the first pixel row gives 0 while other clicks in the first row give 1. That off-by-one is worth a look but does not block this work.

A test should confirm three things. First, the list is visible inside its scroll pane and grows when the window is resized. Second, changing the measured length and height reorders the list by the new ratio, and an early repaint with bl still null does not throw. Third, clicking a row writes its name into the Species field, and clicking empty space below the rows leaves the field untouched.